BaseUseCase and the code around it type schedulers and subscriptions with unclear aliases (j40.m_2, j40.z_2). This hides which RxJava types they are and makes the code hard to read. The use case fields should be declared plainly as rx.Scheduler and rx.Subscription, and the same should hold across callers.

Right now BaseUseCase declares uiScheduler and backgroundScheduler as m_2, defaulting to l40.a_2.a() and w40.a_2.a().b, and keeps its current subscription as a nullable z_2. Nothing about these names says they are a scheduler and a subscription. Elsewhere the code already casts to rx.Subscription directly, so the real types are known and usable. I plan to import rx.Scheduler and rx.Subscription and write those type names in the use case. The default values and the secondary constructor that takes defaults stay as they are, so construction behaves the same.

The imports of j_2 and y_2 are still used and stay. The same renaming has to reach the places that share these types: the SearchSuggestionSource.scheduler() signature and its implementations, AddressManager's nearbyRequest, LocalitySearchPresenter's searchSubscription, and a comment that still mentions j40.z_2. A compile across modules shows whether anything still relies on the old names. Existing use case tests should pass unchanged.